In the calendar tests, the two advanced-filter tests each spell out the same navigation by hand. They open the seeded week, tap the filter list, tap advanced search and wait. Then they confirm, wait and wait for the load. Any change to how that dialog is reached or confirmed has to be made in every copy, and the tests are harder to read because the steps bury what each one checks. I want the opening and confirming of the advanced filter dialog written once and reused, with no change to what either test asserts.

Right now theAdvancedFilterDialogReplacesTheSavedFilter and aBlockIsHiddenWhenTheTaskTypeFilterLeavesOutAllItsTypes both begin the same way. They call openOn(2026, 3, 2), click imageViewFilterList, call settle(), click relativeLayoutAdvancedSearch on the latest dialog, idle the main looper for 200 ms, and take ShadowDialog.getLatestDialog() as the filters dialog. Both also end the filter interaction the same way: they click textViewConfirm, idle for 300 ms and call loaded(). The first test does nothing between opening and confirming. The second picks the "Task types" tab and toggles two options in between.

The copies are the problem. Extracting them gives a single place where those timings live. That matters if the 200 and 300 ms waits ever need tuning, or if the path to the advanced search changes. A third test on the advanced filters would probably copy the same block again.

I'll write two private helpers instead of one. The first opens the advanced filter dialog on the seeded week and returns it. The second confirms a given dialog and waits for the filtered week. A single helper that took a callback for the middle step would also work. But in the second test the work between opening and confirming is plain code. Keeping open and confirm as separate calls leaves that test reading top to bottom, with no lambda around its tab and option clicks. Both helpers declare throws Exception, because openOn, settle or loaded probably do too, and the tests already declare it.

Order matters. The opening helper has to grab getLatestDialog() only after the 200 ms idle, exactly as the tests do now. Otherwise it could return the saved-filters list dialog and not the advanced one. The confirm helper takes the dialog as a parameter rather than looking up the latest dialog again. In the second test the confirm click must land on the filters dialog itself, not on some other dialog opened later.

No production code changes, and the assertions stay identical. The first test still expects lastCalledFilter to be null and the "My calendar" chip to show the not-selected background. The second still expects "11:00 - 11:15 - Luis Prospect" to be present and "12:00 - 13:00 - Team meeting" to be gone. The check is that both tests pass exactly as before. If either starts failing, that means I got the waits wrong or which dialog each helper grabs.